The music delete-list adapter, like several sibling adapters, does its null checks through a helper class imported from calberix.e.b, with methods named r and p whose meaning is unclear from the names. This makes the code hard to read and ties it to a nonstandard dependency. I want these adapters to use the standard Kotlin runtime's null-check helpers, with the same parameter names and messages and the same binding behaviour. A reader should be able to see at each call site whether a parameter or a returned value is being checked.

Right now the delete adapter checks for nulls in a few places through the Intrinsics class in calberix.e.b. That covers the view holder's itemView, the adapter's data list in the constructor, and the helper passed to bindItem. The results of the five findViewById lookups for cover, name, author, duration and checkbox are checked the same way, and so is mContext before it is used to load the "unknown author" string. Two short method names do all the work. Judging by the messages, r is used for incoming parameters and p for values taken from calls such as findViewById, but the names say nothing about that. Some sibling files use a class named l from the same package instead, and one also calls its areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. checkNotNullParameter goes where r is used and checkNotNullExpressionValue goes where p is used, with every message string unchanged. I prefer this to removing the checks or writing inline null tests. Keeping them means a missing layout child or a null list still fails in the constructor, where it is easy to trace, and not later in binding. Using the standard runtime class also lets the calberix dependency go away once no caller is left. I still need to confirm that the Kotlin stdlib on the classpath provides these methods, since the other file already imports kotlin.text.StringsKt, which suggests it does. The exception type thrown may differ from what the old helper threw, so anything that catches a specific type should be checked.

Some behaviour has to stay exactly as it is. bindItem checks only helper. A null musicItemModel is still allowed and simply skips bindViews, so a recycled row keeps its old content. I must not add a check on the model there, or rows would start crashing. In the author branch, mContext is checked only on the fallback path, and that placement stays. The addOnClickListener registration of the five child ids is untouched.

The same swap is needed in every file that uses a calberix.e.b class, including MusicEffectDeleteAdapter, BaseMusicItemAdapter and MusicScanFolderPathAdapter. Files importing calberix.e.b.l need their l.r, l.p and l.areEqual calls renamed, with areEqual mapping straight to Intrinsics.areEqual. After that I should search the project for any remaining calberix.e.b import before removing the dependency.

Tests should cover several cases. Constructing the adapter with a null list should fail with a message that names "data". Building a view holder from a layout missing one of the five ids should fail with the matching findViewById message. Calling bindItem with a valid holder and a null model should leave the views as they were. A normal item should still show its author, or the unknown-author string when there is none.